The default branch of the startup task dispatcher still refreshes rules through the old RuleManager, which is being replaced. The startup rule refresh needs to go through the current regulation rule helper so that rules stay refreshed at launch once the old manager is gone.

DispatchTask runs startup work by task number. In its default case it asks PatchProxy.proxy whether a hotfix redirect is supported, passing RuleManager.changeQuickRedirect and id 13217. If no redirect applies, it calls RuleManager.rules.refresh() and returns. Rule handling now lives in com.dradenor.doraemon.regulation.RuleHelper, so this call site has to move over. I could keep a thin shim in the rules package, but that would leave two entry points to the same refresh. Pointing straight at RuleHelper is cleaner.

RuleHelper is probably a Kotlin object, so from Java I call RuleHelper.INSTANCE.refresh(). I read the redirect field from RuleHelper.changeQuickRedirect and keep id 13217 and the empty argument and class arrays the same. The control flow stays as it is: the method returns whether or not the redirect is supported. I still need to confirm that RuleHelper exposes changeQuickRedirect and has a no-arg refresh(). Then I drop the old import. A test should check that an unmatched task number causes exactly one RuleHelper refresh.